The factory that binds `TaxResidenciesCountrySearchViewModel` as a `ViewModel` for the tax-residency country search fragment refers to its module type with a dollar-sign name. That is not how Java source names a nested class, so the file does not build reliably. It should refer to the fragment module nested inside `RegistrationTaxResidencyCountrySearchActivityFragmentModule` by its normal dotted name, everywhere the type appears. The constructor, `create`, and `bindTaxResidenciesCountrySearchViewModel` are called from the component wiring, so this breaks the whole registration flow's dependency graph.

The factory holds a `module` field and takes the module as a parameter in its constructor, in the static `create`, and in the static `bindTaxResidenciesCountrySearchViewModel`. In all four places the type is written as `RegistrationTaxResidencyCountrySearchActivityFragmentModule$RegistrationTaxResidencyCountrySearchFragmentModule`. The class comment says the module held here is the nested fragment module, not the activity module. So the intended type is the inner class `RegistrationTaxResidencyCountrySearchFragmentModule` declared inside the activity-level module. Java source has to name it as `Outer.Inner`. The `$` form is how the compiled class is named on disk. It is not an identifier that source code can count on resolving, so the compiler will most likely fail to find the type.

The fix is to spell each of the four occurrences as `RegistrationTaxResidencyCountrySearchActivityFragmentModule.RegistrationTaxResidencyCountrySearchFragmentModule`. I could instead import the nested class and use its short name. That would shorten the lines, but it would make it easy to confuse the fragment module with the activity module, which is the very distinction the class comment stresses. The fully qualified dotted form keeps that distinction visible, and it touches only the type references.

I'm not changing behaviour. The constructor still stores both arguments. `create` still forwards them to the constructor. The body of `bindTaxResidenciesCountrySearchViewModel`, whose comment describes handing the view model to the module and then null-checking the module, stays as it is. This is purely a naming correction, and the parameter names `module` and `instance` stay the same.

Callers elsewhere, such as the generated component or other factories for the same nested module, may use the same dollar-sign spelling. They probably need the same correction, so I'll search the project for `$RegistrationTaxResidencyCountrySearchFragmentModule` and fix any matches. The main check is that this file and its callers compile. A focused test should build the factory through `create` with an instance of the nested fragment module and a stub provider. It should then confirm that `get` returns the `ViewModel` that `bindTaxResidenciesCountrySearchViewModel` yields for that module and view model.